The radar map's touch-handling names are misleading. The tile controller exposes its tap handler as a "tile view", and the intercept view keeps it in a field called a "tile provider", though it is neither. The names should say what the object does: intercept map touches. This matters so readers stop guessing its role.

Right now RadarFragment wires the map touch forwarding by passing tileManager.getTileView() into touchInterceptView.setMapTouchInterceptionListener. Despite its name, that getter returns a TouchInterceptor: the MapTouchListener that TileOverlayController creates to find the tapped tile and reload it. On the receiving side, MapTouchInterceptView stores it in touchTileProvider. Neither name describes the object. The teardown comment in RadarFragment also speaks of dropping the tile manager's "view", which repeats the confusion.

I'm renaming things to match the type. The controller's field becomes touchListener and its getter becomes getTouchInterceptor. In the intercept view, the field becomes touchInterceptor and the getter becomes getTouchInterceptor. The fragment then calls the new getter, and I reword the teardown comment to say "touch listener". I could wrap or rename the type itself, but the type name is already accurate, so only the names around it change. Behaviour stays identical, including clearing the listener with null on teardown. Any other callers of getTileView or getTouchTileProvider still need a look. The existing touch tests should pass unchanged.